The shared request helper `withAppInfoHeader` never adds an app-info header. It only attaches a loading dialog to the request. Repositories such as the contact detail one call it as if it sent header data, which misleads anyone reading or changing that code. I want the helper renamed to `withLoadingDialog` at every call site, and I want requests to keep working exactly as they do now.

Today the extension builds a `LoadingDialog` on the top activity, passes it to `setLoadingDialog`, and returns the same `HttpRequest` so calls can chain. Its own doc comment says no header is added. Callers still treat it as a header step. In this file the call sits behind an `appInfo` flag when the contact detail request is built, and it is also chained into the recent-priority edit, the summarize/duty edit and the add-label posts. So the problem is the name. I could make the helper actually send an app-info header, but that would change what every one of these endpoints receives on the server. A rename keeps runtime behaviour identical and makes each call site say what it does.

The rename has to reach every user of the helper. That means the import of `app.base.network.withAppInfoHeader` and each chained or conditional call, in this repository and in the printer, report, scan, work-order, QR-code, inventory, fixed-asset, visit and other repositories. Nearby comments still talk about an "app-info header", and flags like `appInfo`, `withAppInfo` and `isCache` read as header switches. Those probably need a look as well.

A test should pin down three things: a request passed through the helper has a loading dialog set, it has no extra header, and the same instance comes back for chaining. The build itself will catch any caller still using the old name.